Tapping a "take me there" entry on the kids' dial screen should plan a trip from where the device is now to the entry's place. Today such an entry probably hands its current-position placeholder straight to the search, which the backend cannot resolve, so no usable connection comes back. Children rely on this one-tap entry to get home or to a known place, so it must start from the real position and end on the connection overview. The behaviour also needs a test that guards it.

In `DialRequestFragment`, `searchConnection(from, to)` goes straight to the map controller and the search with whatever `from` it gets. A take-me-there entry, like one the dial editor stores with no start and only a destination, ends up with a current-position location of type 98. That is a marker, not a place, so the search has nothing real to start from. The take-me-there controller already resolves the position before it searches. The dial should do the same rather than invent another way.

So at the top of `searchConnection`, when `from` has type 98, I ask a `PositionUpdater` for the location with the fragment's `requestCode`. When a location comes back, I call `searchConnection(location, to)` again on the UI thread through `AppUtils.runOnUiThread`, and return without searching. The second call gets a real location, so it cannot loop. If no location comes back, no search starts. That case probably still needs a look for user feedback, but it is outside this task. A `from` of null skips the branch and keeps the existing path.

The test in `KidsJobsTest` has to pin the whole path. Inside `JobHost.atCentralStation` it stores a "Zoo" item with no start and destination "Zoo Gate", and opens `KidsConnection` to get the `DialRequestFragment`. It finds the child of `calrotro_selection_circle` whose texts contain "Zoo" and asserts that the child exists and that its click is handled. It then polls `requestController.resultData` up to 50 times, sleeping 200 ms and settling the activity each time, while the result is null or LOADING. After that it asserts three things: the top fragment is `ConnectionOverviewFragment`, the status is SUCCESS (with the message as the failure text), and the start latitude is 50.9413 within 0.001. That needs an `assertEquals` import.